The installer activity is full of bare integers whose meaning has to be guessed. Its state starts as 1, error fields reset to 0, the Samsung banner alignment is set to 10, and a download failure is recognised by checking that the downloader's error equals 3. Anyone reading or changing this code has to cross-reference other classes to know what these numbers stand for, and a renumbering elsewhere would silently break the checks. The installer should express these values by their meaning, using the same named values the rest of the project relies on, without changing behaviour.

Right now the installer hard-codes several integers. The initial installer state is 1 in the field initializer, in reset(), and in the setState call during onCreate. The error status and the static simulate-error flag start at 0, reset() sets them both back to 0, and onCreate sets the simulate-error flag back to 0. The Samsung ad path passes 10 to NMALib.setBannerAlign. The download loop decides that the network is unreachable when downloader.getError() == 3, and then shows the "Download Error" text. Every one of these numbers means something, and none of the code says what.

The need is readability, plus keeping the installer tied to the code that defines these values. WebConnection is already moving its own error codes to named constants: 3 becomes _RECEIVING_RESPONSE, set by the ClientProtocolException, IOException and general Exception handlers. So the installer should compare against WebConnection._RECEIVING_RESPONSE, not the literal. For the banner alignment, 10 is the Android RelativeLayout.ALIGN_PARENT_TOP rule. AdvertView is making the same kind of switch, using RelativeLayout.ALIGN_PARENT_BOTTOM in place of 12. For the installer state and error fields, I'll use the state and error constants the installer already has. Those are InstallerState.START_INFO for 1 and ErrorState.NO_ERROR for 0. I still need to confirm that they hold exactly those values.

I'm not adding a new enum or changing the field types to something stronger. Fields like nState and nErrorStatus are plain ints that flow through setState and other methods I'm not touching. Switching them to enums would spread the change well beyond a readability fix. Named int constants keep every comparison and assignment the same at runtime.

The key risk is a silent value change. Each replacement has to equal the literal it replaces. That means START_INFO must be 1, NO_ERROR must be 0, _RECEIVING_RESPONSE must be 3, and ALIGN_PARENT_TOP must be 10. For the same reason, I have to replace every occurrence consistently, including the one in reset() and the one in onCreate. A test should check two things. After onCreate and after reset(), the state and error fields should hold those values. A downloader reporting an IOException-style failure should still lead the installer to the "Network connection can not be established." message.